The album list treats its first row as the fixed "系统相册" entry, whatever album actually sits there. Once the list is filtered by search or reordered, a user album in first place is drawn and opened as the system album, and the real one loses its special look. The system album should be recognised by its own identity.

Right now FolderAdapter.convert checks holder.getLayoutPosition() == 0. For that row it forces the name "系统相册", hides the count and selection icon, and sets the aa_euye image. FileFragment's click handler makes the same assumption with position == 0. That only holds while the seeded album stays first. A search filter that drops the system album, or any reordering, pushes an ordinary album into row 0, and the system one then renders as a normal row. I'll key both places on the album's stored relative path, "/app/系统相册", which initView seeds. The path is stable and already identifies the album, so it is better than tracking an index or adding a flag to AlbumBean. In the fragment I get the bean with mFolderAdapter.getItem(position).

Separately, I also clear metSearch before add and edit. Those flows save totalAlbumBeans, and clearing the filter first keeps every album in the list. The adapter's class comment and the fragment comment need updating to match. A test should check that a filtered list with a user album first renders that album normally, and that the system album keeps its fixed look and permission click wherever it appears.